The shared card-fetching method in GiftPresenter is called getMonthVip, yet the month, quarter and year views and the new-user dialog all use it with different categories. The year view even names its own loader getMonthVip. These names mislead readers. Callers should use names that match what they fetch, with no change in behaviour.

Today GiftPresenter.getMonthVip(categoryId, callback) forwards categoryId unchanged to PluginNetApi.getCardInfo. Its doc comment says only the month and quarter views use it. In fact the year view passes 3 and NewUserDialog passes 4. GiftYearView also has its own getMonthVip. The reload after a successful order calls it, and so does getData. Someone reading the year view would think it loads the month card. The presenter method is generic, so I'm naming it getCardInfo to match the network call it wraps. I'll rename the year view's loader to getYearVip, in line with getQuarterVip. The month view keeps getMonthVip because there the name fits. I'm not splitting the method into one method per category, because the categoryId parameter already covers every case.

Every caller has to follow the rename: the month, quarter and year views and NewUserDialog. The presenter doc should list categories 1, 2, 3 and 4. The month and quarter view comments say "charge type", which is wrong, and should say "card category". Any other callers probably need a search as well. A test should check that the year view still asks for category 3 on construction and after an order succeeds. It should also check that a null card still leaves the view unchanged.